On the shopping cart screen, tapping the edit button in the header before the cart list has loaded can crash or put the screen in a broken state. Also, after the cart is reset, the list can stay in edit mode while the screen does not. The edit toggle and the list's edit display should always agree.

In the reset path, the activity clears selectedForDelete and cartItems and sets editMode to false, but it never tells cartAdapter. If the user was editing, the adapter probably keeps showing edit-state controls while the activity's flag says normal mode. On the bt_header_right click, the handler flips editMode and changes editText to "完成" before anything guards cartAdapter. The adapter may still be null at that point, for example before the first load finishes, so the toggle either throws later or leaves the flag flipped with no list to update.

So in the reset path I push false into cartAdapter.setEditMode, guarded by a null check because the reset can run before the adapter exists. In the click handler I break out early when cartAdapter is null, so editMode and the header text stay unchanged. I prefer that early exit over creating the adapter on demand: with no list there is nothing to edit. A test should press edit before the adapter exists and expect no crash and no change to the header text. A second test should reset while in edit mode and check that the adapter has left edit mode.